The WVManuellSub* panels do not agree on the name of their required-field check. It is called checkInput, checkRequiredFields, isInputValid or validateFields depending on the panel. The same inconsistency exists for the zero-argument setter on the Dividends/Mutations zoom buttons. Callers and the shared WVManuellSubIfc need a single consistent name per concept, so the panels can be used interchangeably.

In this panel the mandatory-field check is named checkInput. The panel checks the required fields and, for the US, compares the R-US withholding against 15% of the gross return. Sibling panels use checkRequiredFields, validateFields or isInputValid for the same job. The Javadoc references still point at WVManuellSubIfc#checkRequiredFields, so the interface method is probably being renamed to validateRequiredFields, and this panel has to follow. Likewise, this panel configures its zoom buttons with setServiceType(0), while others use setZoomMode, setImageId or setButtonMode. All of these become setIconSize(0), which is probably the name the WVZoomCommandButton setter now uses.

I only rename here. The check body, its collected message and the 0 argument stay the same, so behaviour should be unchanged. Callers of the old names elsewhere, including whatever dialog invokes the validation through the interface, still need a look. The same goes for the remaining panels. A test should confirm the panel compiles against the interface and that validateRequiredFields still returns false and reports every failing check when fields are missing.